The template view model is hard to read and maintain. It extends an unclear base type and holds its state in fields of an unclear type, using terse single-letter calls for reading values, posting updates, picking threads and subscribing. Nobody reviewing it can tell at a glance what runs where or what is stored. The same pattern appears across the app's other view models. The goal is for this class to read as an ordinary AndroidX ViewModel with LiveData fields and RxJava threading, behaving exactly as it does now. Screens that observe these fields must keep working unchanged.

Right now TemplateViewModel extends d0 and exposes materials, samplePath and previewVideoPath as w instances. It reads the held value with e() and sets it with n(). loadMaterials asks the settings DAO for the template's row by the id converted to a string. It then chains X(1), W(...), J(...) and R { } on the result. Judging by how the neighbouring view models are being rewritten, these are take(1), subscribeOn on the IO scheduler, observeOn the main thread, and subscribe. So the behaviour is already right. The problem is only that the names hide it.

I'll make the class extend androidx.lifecycle.ViewModel and turn the three fields into MutableLiveData. Reads become value and writes become setValue. For the stream I'll use the named RxJava operators with Schedulers.io() and AndroidSchedulers.mainThread(). I'm using setValue rather than postValue because the subscriber already runs on the main thread after observeOn. That keeps updates synchronous, as they are today. Renaming only this class would leave the codebase half converted. TemplateEditViewModel, AnimeTemplateViewModel and JobListViewModel need the same treatment, and they also switch to ApiClient.getApi() and real Observable.create calls.

Two names in this file have to match declarations elsewhere. The DAO method I call is findById, and the sample image field on moreInfo is SamplePNGName with a capital S. I'll check that the settings DAO and the TemplateMaterials entity actually declare those names, because a mismatch will fail to compile. The rest of loadMaterials should stay as it is. Only the first emission is used. A null result leaves materials and both paths unchanged. Each path is still built by joining TemplateEffectManager.getTemplateDirPath(template) and the file name directly, with nothing added between them. A null template still returns early.

getRecordDuration should still return the duration of the first material whose userInputType is 1000. It returns 0f when materials holds no value, when the material list is null, or when nothing matches. A test should set materials and check each of those cases. For loadMaterials, a test with trampoline schedulers and a fake DAO should confirm three things. A non-null row fills all three LiveData fields with the joined paths. A null row leaves them untouched. A second emission from the source is ignored.